In the hot games list, recycled rows show stale content. A row whose game has gameId 0 keeps whatever a previous game left in it: it stays visible with old texts and still opens that game's detail screen on tap. Likewise, a game whose liveType is neither 2 nor 3 keeps the previous row's status label and score. Rows should show only their own data, with placeholder rows hidden and not clickable.

In the TYPE_LEVEL_1 branch of the adapter's convert, everything is bound inside a check that gameId is not 0. That block makes root_linear visible, sets the texts, works out the status from liveType, and installs a click listener that starts VideoOrderScoreActivity with the gameId. When gameId is 0 nothing runs at all. The view holders are recycled, so a holder that last showed a real game keeps its visible content and its listener. Tapping such a placeholder row would open the detail screen for a game it no longer represents. The liveType check has the same gap. Value 2 sets the "集锦" label with a black score, and value 3 sets "直播中" with a red score, but any other value leaves item_btn_status and item_score_hot as they were.

The fix is to give every path an explicit reset rather than rely on the else-less branches. For gameId 0 I set root_linear to GONE and clear the listener on itemView. That mirrors the VISIBLE call on the other path, so a recycled row is restored either way. For other liveType values I blank the status and score texts. I leave the text colour alone, since the 2 and 3 branches always set it themselves. The two comments that describe the old "leave as is" behaviour need to match the new behaviour.

A test should bind a holder with a real game, then rebind it with gameId 0. It should check that root_linear is GONE and a click starts nothing. It should also bind liveType 2 and then, say, liveType 1, and check that both texts end up empty. liveType is still parsed with Integer.parseInt, so non-numeric values remain the caller's concern.